The sticker screen and several other editor and gallery screens are full of bare `asContext()` calls. They sit before logging, preference reads, dialogs, online checks, ad calls and `finish()`, and nothing uses their results. They make these screens hard to read and hint at a dependency that does not seem to exist, so anyone changing the "More" download flow, the save dialogs or the interstitial callbacks has to stop and wonder about them. Please remove them from these activities. Everything users see must stay the same: sticker counts, download prompts, dialogs, ads and screen closing.

Right now `BoysAbsStickerActivity` calls `asContext()` as a standalone statement in many places. It happens in `checkStickerUpdate` around the `BOYS_STICKER_SHARED_SIZE` comparison, in `showDownloadDialog` before the dialog is built and before the `isFinishing()` check, in `downloadStickers` around `AdUtils.isOnline`, inside the download listener's `onComplete`, in `changeGridItem` before `FetchStickerSizeTask` starts, in the finish receiver before `finish()`, in the view setup before the adapters are created, and in the size task's result handling. The return value is thrown away each time. The code around most of these calls already passes `this` or `BoysAbsStickerActivity.this` directly to `AdUtils`, `Dialog` and the adapters, so the calls add nothing to the data flow. The name is unclear, and nothing at the call sites needs it.

The same pattern shows up in `StickerEditActivity`, `TextActivity` and `MyWorksActivity`, and probably in other activities that extend `BaseAdActivity`. In `StickerEditActivity` one copy even sits inside an `AdCallback.onComplete` as `StickerEditActivity.this.asContext()`, just before `finish()`. I want to remove these calls everywhere they appear, so no file is left with an odd mix of some screens cleaned up and others not.

The one real risk is a side effect. Before I delete any call, I need to open the `asContext()` definition and check that it only returns something and does not touch state, such as caching a context, registering anything or bumping a counter. If it turns out to have an effect, this is no longer a simple cleanup. I would then need to find the few places that actually depend on that effect. I don't want to replace the calls with some other no-op or wrapper. The point is for the surrounding code to read as it actually behaves. Whether the method itself should stay is a separate question. I'll search for remaining callers across the project once these screens are done, and only remove the method if none are left.

When I edit, I'll delete only the call statements and leave their neighbours as they are. A few calls sit inside `if`/`else` branches, such as the offline branch of `downloadStickers` that shows the connection message and the `else` in the size task result. Removing a line there must not change which statements belong to which branch. The explanatory comments next to these calls describe the logic that follows them. That includes the rule that an equal count hides "More", the note that the editor starts only after the interstitial, and the remark that the save name counts both undo and redo states. Those comments stay as written.

Nothing else should change in behaviour. `checkStickerUpdate` still hides the "More" entry only when the on-disk count equals the stored count. `showDownloadDialog` still skips `show()` while finishing. The receiver still calls `finish()` only for `ACTION_STICKER_FINISH`, and the banner still loads only when online.

For verification, the sticker screen is the main thing to pin down. A test should cover the three cases: an equal stored count gives no "More" entry, while a smaller or larger count, or an empty folder, adds it. It should check that tapping "More" opens the download dialog both online and offline, and that a finished download stores the new count. On the other screens, the save paths and ad-gated `finish()` calls should still complete as before. A project-wide build confirms that no call site was left half-edited.